Messages for a tab that has been moved out into its own window should keep appearing in that window. Today a second message for that tab puts a new copy of the tab back into the main messages area. The collapse action also moves the divider the wrong way, and dropped text is not read reliably. Each of these should just work.

In the view-name lookup, `notInTabPane` is true whenever `_tabPane.indexOfComponent(tab)` is negative. A detached `MessageTab` lives in its own window, so it is never in `_tabPane`. The next message for it is therefore treated as having no tab, and a fresh one is made in the pane. The fix is to recreate only when the tab is attached but missing from the pane, so I guard with `tab != null && !tab.isDetached()`. A detached tab then falls through and receives the text in its window. The `tab == null` case still creates a new tab as before. A test should detach a tab by double-clicking it, add a second message, and check that the detached window shows that message. It should also check that `indexOfTab` in the main pane stays -1.

Two smaller faults sit in the same file. The collapse code calls `SwingUtilities.isDescendingFrom(c, this)`, which asks whether the left component sits inside this area. The question it needs is the reverse, whether this area sits inside the left component, so the two arguments have to swap.

The drop handler calls `getTransferData` without calling `acceptDrop` first. It also reads with whatever `selectBestTextFlavor` picks, and that may not return a String. I will accept the drop with its drop action and then read `DataFlavor.stringFlavor`. If a drop carries no string flavor, the exception handling for that case probably needs a look.